Static modifications with negative masses in a Sequest parameter file are read wrongly today. The minus sign is dropped, so the mass comes out positive and the modification is named with a "+". Negative static mods should keep their sign in both the parsed mass and the modification name. Otherwise they get registered as the wrong modification.

The regex that reads static mod lines (the example in the comment is add_C_Cysteine = 57.0210) captures the residue after the first underscore. It then skips every non-digit after the "=" and captures the number. Since "-" is a non-digit, the skip step eats it, and a value like -17.0265 is captured as 17.0265. Further down, strModName is always built as "+" followed by dModMass, so even a correctly signed value would get a "+" in front of a "-", giving a name like "+-17.0265".

I'll let the skip class stop at a minus sign and allow an optional leading minus in the captured number. For the name, I'll choose "-" or "+" from the sign of dModMass and append Math.abs(dModMass), so names look like "-17.0265" and "+57.021", consistent with the existing positive form. The zero check stays as it is, so 0.0 still means switched off.

There is one edge case I want to keep in mind. A hyphen elsewhere in the text between "=" and the number would now stop the skip step, so the line would fail to match. I need to check whether real parameter lines can contain such hyphens.

A test should parse a parameter file that has one positive and one negative static mod. It should assert that the negative mod keeps its sign in the parsed mass and is looked up by a "-"-prefixed name, and that a zero value is still ignored. I also need to check how getModification matches names, since it now receives "-" names it may never have seen before.